A lecture whose video is a YouTube link does not play properly when opened in video mode from the course item screen. It should play in the YouTube player. Tapping the bookmark area should pause it at the current time so a note can be written, and the lecture should be reported watched when the video ends. Today, YouTube lectures cannot be watched, noted or completed there the way other lectures can.

In mode 1, CourseDetailActivity today plays a downloaded lecture from its encrypted file. Any other lecture gets the video named by the player config, played on ExoPlayer. Bookmarks carry TYPE_BOOKMARK_EXO so the note listener knows which player to resume. Only btnBookmark is wired to onBookmarkClick, not the whole bookmark layout. CourseLiveClassActivity already recognises YouTube URLs with isYoutubeVideo and has YOUTUBE_API_KEY, but both are private. I will make them package-visible and reuse them rather than copy the host check.

The activity will implement YouTubePlayer.OnInitializedListener and host a YouTubePlayerSupportFragment in youtubeFragmentContainer. When a lecture is not YouTube, openLecture hides that container so switching between lectures stays clean. I will add TYPE_BOOKMARK_YOUTUBE so the note sheet resumes the right player, and wire layoutBookmark to onBookmarkClick as well.

The test should pin down four things. After a second of playback, a bookmark tap records a time of at least 1000 ms. The YouTube player stays paused at exactly that time while AddNotesBookamrkVideoSheet is open. Saving the note resumes playback. The lecture then reaches DONE.

In ExoPlayerBaseActivity, the cue check changes from > to >= so a question fires as soon as playback reaches its cuetime. The live-class test can then wait for STATE_READY and only one second.